After the conference share screen is closed, it stays subscribed to conference broadcasts, so a later event such as the conference-finished notification still reaches the destroyed screen and acts on it. A closed share screen should stop reacting to conference events entirely.

ConferenceShareActivity registers a receiver with ConferenceFunc for cofBroadcast, probably during its setup. It never unregisters that receiver, and nothing in the activity overrides onDestroy. The ConferenceFunc singleton therefore keeps a reference to the receiver after the activity is gone. When CONF_FINISH_NOTIFY is broadcast, the dead activity still gets it and probably calls finish() on itself. That also leaks the activity through the singleton.

The fix is to add an onDestroy that calls ConferenceFunc.getIns().unRegisterBroadcast(receiver, cofBroadcast) before super.onDestroy(). That pairs with the registration at the end of the lifecycle. Unregistering in onPause or onStop instead would risk missing a finish notice while the screen is only backgrounded.

In the existing ConferenceJobsTest flow, I'll keep the ActivityController instead of discarding it. The test drives the activity through pause, stop and destroy, sends CONF_FINISH_NOTIFY with null data, and asserts the activity is not finishing. That pins down that the destroyed screen hears nothing more from the conference.